The ASCII data handler has four faults. Checking whether a URL data source exists leaves the connection open every time, so repeated checks can pile up open connections. When a file has more than one boolean column, each value is tested against every boolean column's true/false words, so a column's own mapping can be overridden by another column's. Blank byte fields and empty char fields make parsing fail instead of falling back to the defaults that missing fields already get. Each boolean column should use only its own true/false words, connections should be released, and empty fields should parse quietly.

In `checkIfExists`, a URL source is tested by opening a `URLConnection` and reading its content length. Nothing ever releases that connection, whether the method returns true, returns false for a -1 length, or catches an exception. I want the release in one place that runs on every path, so I'll declare `urlc` before the try and add a finally block. For an `HttpURLConnection`, `disconnect()` is the right call. For other kinds of connection there is no common close method, so I'll close the input stream and ignore any error. That may open a stream just to close it, but it is the only general handle. If opening the connection throws, `urlc` stays null and nothing is done.

The boolean parsing loops over all of `vTrueValues` and `vFalseValues` and compares the field with every pair. Any later pair wins, so with several boolean columns the mapping is decided by whichever column's words happen to match last. These vectors are probably filled once per boolean column in column order. That means a column's own pair sits at the position equal to how many boolean columns come before it. I'll find that position by counting earlier entries in `dataTypes` that equal "boolean" after trimming and ignoring case. Then I compare with that single pair only. I keep the true test before the false test, so if both words match, false wins, just as it did within one pair before. If the position is past the end of the vectors, the value stays null instead of throwing. A missing field is still tested as "false". The comment above the block also needs updating so it no longer describes the old all-columns behaviour.

I still need to check how the boolean branch itself is chosen for a column. If it compares the type name without trimming but my count trims, then a type like " boolean" with spaces would be counted here but never parsed as boolean. That would shift the positions of the columns after it.

For byte columns, `new Byte` on an empty or whitespace-only string throws `NumberFormatException`. A blank field should keep the default `Byte("0")`, and a value with surrounding spaces should be trimmed before parsing. For char columns, `charAt(0)` on an empty string throws. Here I only take the first character when the string is not empty, so the default space is kept otherwise. I won't trim char fields, because a leading space may be the intended character.

Tests should cover a file with two boolean columns that use different true/false words. Each value must map only by its own column's words, and a value known only to the other column must come out null. They should also check that a blank byte field gives 0, that " 5 " gives 5, and that an empty char field gives a space. Finally, `checkIfExists` should be called on an HTTP URL and on a file URL, and the test should confirm the connection is released each time.